The boolean flags for popup-closed and loading on the popup advert state models are exposed through awkward accessors, getIsPopupClosed and getIsLoading. We want them read idiomatically, as isPopupClosed and isLoading, and consistently across the domain and datastore layers. Every mapper that builds PopupAdvertBannerData must keep compiling and behaving as before.

PopupStateMapper builds a PopupAdvertBannerData from the advert state. It maps the optional popup advert through this.mapper.toFeatureModel and passes the remaining fields straight through. Two of those fields are read with getIsPopupClosed and getIsLoading. Properties named with an "is" prefix probably ended up with a doubled "getIs" accessor. The source model's accessors are being renamed to isPopupClosed and isLoading, so this call site has to follow or it will not compile. The same applies to PopupAdvertBannerStateDto in DatastoreAdvertMapper.toDomain.

I am only swapping the two accessor names. The argument order, the other getters (getNeedToShowPopup, getShowAnimation, getPageChangeCount, getNeedToTrackImpression) and the null handling of popupAdvert stay as they are. Adding bridging getters would keep two names for one flag, so I am not doing that. The remaining callers of the old accessors, including the toDatastore direction, still need a look. A mapper test should check that the closed and loading flags carry through unchanged and are not swapped.